The drawing code talks about the drawing surface through several unrelated types: painters and indicators use `DrawScope`, the base handler expects `DrawTarget`, and `DrawingScope` is declared against placeholder types. Overrides and callers therefore don't line up and the drawing path doesn't build cleanly. Vector painting, groups, trim paths and indicators should all draw through one shared `DrawingScope`, with rendering behaviour unchanged.

`VectorPainter.handle` is declared as taking a `DrawScope`. `EventHandler` declares `handle(DrawTarget)`, so the `@Override` doesn't match what the base class asks for. `drawWithAlpha` also takes a `DrawScope`, and its static default helpers, `drawLineDefaults` for clearing the cache canvas and `drawPathDefaults` for blitting the cached image, are called through `DrawScope` too. The root problem is that `DrawingScope`, the interface meant to be the single scope type, refers to types like `ScreenDensity`, `SingleImageHolder` and `RenderTarget` that don't match what the rest of the code passes around. I could bridge `DrawScope` and `DrawingScope` with an adapter, but that keeps two names for one idea. I'd rather fix `DrawingScope` to use `Density`, `LayoutDirection`, `DrawContext`, `PlatformPath` and `Brush`, have `Event` implement it, and retarget `EventHandler`, `VGroup`, `TrimPath`, `PulseIndicator` and the empty draw lambda to it.

In this file that means retyping `handle` and `drawWithAlpha` and calling the defaults through `DrawingScope`. The mask arguments (62, 858) and the other values stay exactly as they are. I still need to check that `DrawingScope` exposes `drawLineDefaults` and `drawPathDefaults` with parameter lists that accept these calls.

A test should confirm three things. `handle` still delegates with alpha 1.0f and a null filter. Drawing before any cached image exists still raises the "drawCachedImage must be invoked first" error. The cached image is drawn at `drawCache.drawSize` with the given alpha and filter.